The local variable names in the forward-message contact loader are hard to read. The cursor that walks the contacts table, sorted by the "sortMethod" preference with "Position ASC" as the default, is named localCursor. The report-type click handler has the same problem: its dialog builders are called useSpacesDialog and its caught exception is called localException. Names like these mislead anyone maintaining the code. I want plain names that say what each thing is, with no change at all to behaviour: the same query, the same maps filled, and the same dialogs shown.

The loading method in ForwardMessageHelper queries ContactsUris.contactsContentUri and sorts by the "sortMethod" preference, falling back to "Position ASC". It walks the result with moveToNext. For each row it fills names, signatures, contactIds, cellphones, sentReports and deliveryReports, all keyed by the cursor position, and it closes the cursor when the loop ends. None of that is wrong. The only issue is that the variable is called localCursor, and the "local" prefix adds nothing. Renaming it to cursor makes the loop easier to scan.

I am keeping this strictly a rename. The loop also has inconsistencies I could tidy: the first four puts box their keys with Integer.valueOf while the last two rely on autoboxing, and getColumnIndex is called on every row. There is also no null check on the query result, and close is not in a finally block. Changing any of these would mix a behaviour question into a naming change, so I will leave them. The sort expression stays exactly as it is, because it decides which list position each contact lands on. The comment above the query already explains this and stays accurate.

This is part of a wider naming cleanup. In ReportTypeClickListener, the two dialog builders are named useSpacesDialog even though they set delivery and sent report flags. I will call them reportDialog. Each one is scoped to its own if block, so reusing the same name is fine. The caught exception becomes error and is still passed to Messager.reportError. Other files probably carry the same leftover names and still need a look. No test can observe a rename. The useful check is that it compiles and that the forward dialog still lists contacts in the same order with the same report flags.